The Art-Net port 6454 and other protocol numbers (buffer size, packet lengths, opcodes) are written as bare literals in many places across the app. Each one has to be found by hand, and they can drift apart. I want each defined once and referenced everywhere so the values stay consistent.

In the activity's resume path, the server is built with a bare 6454, and a comment explains that this is the standard Art-Net UDP port. The same literal sits in the input thread's socket, in the server's send, and in three sends in the output thread. The server's 4096 receive buffer, the 530/14/34 packet lengths and the 0x2100 opcode check are also bare literals. If someone edits one copy and misses the others, the app could listen on one port and send on another. I'll put these values in a single constants class under the artnet package, with named fields, and point every use at it.

I'm not making the port configurable. The values stay exactly as they are, so behaviour doesn't change. The resume comment still gives 6454 so readers see the number. Other files probably have more literals that still need a look. A test should assert that the port constant is 6454, the OpPollReply constant is 0x2100, and the buffer and packet lengths match the old literals.